The accessibility extension manager is littered with bare magic numbers. It uses 14 in its API-level annotations and -1 as the identifier for the host view in performAction and createAccessibilityNodeInfo. A reader has to know, or trust a comment, that 14 means Ice Cream Sandwich and that -1 addresses the host view rather than a virtual item. The values should be written in terms of the platform's and support library's named constants, matching the similar cleanup elsewhere in the app, so intent is readable and the code cannot silently drift from the library's definition.

Right now the class and isAccessibilityEnabled carry @TargetApi(14). Inside the node provider, both the DEFAULT branch of performAction and createAccessibilityNodeInfo compare vvid == -1 to decide whether the request targets the host view itself. Then it either defers to the view's standard action handling or obtains a node for m_owner. The code works, but the meaning lives only in comments like "-1 addresses the host view itself". The same kind of literal is being replaced across the project: Animation.INFINITE, Color.BLACK, Color.TRANSPARENT and the MotionEvent action constants.

For the API level I'll import android.os.Build and use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14, so the annotation's value does not change. For the host check, AccessibilityNodeProviderCompat already exposes HOST_VIEW_ID. Comparing against it ties the branch to the library's own contract instead of a private copy of the number. I prefer that to defining a local HOST = -1 field, which would just relocate the magic value. The comment on the createAccessibilityNodeInfo check becomes redundant once the constant names the case, so I'll drop it. The explanatory comments in performAction can stay for now.

Behaviour should be identical, provided HOST_VIEW_ID is -1. I still want to confirm that against the support library version the project builds with. Worth checking: any other spots in the class that compare m_focussed_vvid or m_hovered_vvid against -1. Those may mean "none" rather than "host" and should not be blindly swapped. A test should pin that an action or node request with the host identifier still routes to the host view, and that virtual item identifiers still produce their own nodes.